The gRPC stub smoke tests wrap every `blockingGet()` result in `assertNotNull`. That check can never fail, so it makes the tests look stricter than they are. Each test should assert only what it really verifies: that the call completes and reaches the server implementation the expected number of times.

Each test starts an `InProcess` server with an anonymous service implementation. It calls one method through the Rx stub, blocks on the result and passes it to `assertNotNull`, then checks a call counter or the `reached` list. An RxJava `Single` cannot emit null, so `blockingGet()` either returns a value or throws. The not-null assertion is vacuous. The `blockingGet()` call itself must stay, because it drives the RPC and turns a server error into an exception that fails the test. I keep the bare call and the count assertion, and drop the unused `assertNotNull` import in every file.

`StudioTest` is different. Its first block calls the service through both the blocking stub and the Rx stub and expects 2 calls. I trim it to the blocking stub and expect 1. The second block, built on `rxService`, probably still exercises the Rx stub, but I should check that before relying on it. The count assertions are what pin the behaviour down.